Several service and DAO methods assign a query or DAO result to a local list and then return that variable on the next line. Static analysis flags this pattern as noise. The methods should return the result directly, and behaviour should stay exactly the same.

In CajaRS, the cajas lookup stores the result of cajaDAO.buscarCajaFecha(yaCerrado, fecDesdeD, fecHastaD) in a local List<CajaVO> and returns it on the next line. The detail lookup does the same with buscarDetalleCaja and a List<CajaDetalleVO>. These locals have no purpose: nothing reads or changes them between the assignment and the return. The same pattern repeats in sibling classes such as CajaCerradoRS and several Hibernate DAOs that return query.list(), so I am fixing them as one cleanup rather than one file at a time.

The fix is to return the call's value directly. The return types still match, so there is no cast or signature change. In the DAOs, returning the raw query.list() probably moves an unchecked-conversion warning from the assignment to the return, and that is acceptable. After this change the List import in CajaRS may still be needed by the method signatures, so I need to check it. No test should change: the same DAO call runs with the same arguments and returns the same list.